The encyclopedia screen opens every tapped link inside its own WebView. That includes links to outside websites, so remote pages end up in a view that exposes the app's myObj JavaScript bridge. The bundled pages shipped with the app should keep opening in place. Any other link should open in the user's browser instead, so that the in-app view shows only the app's own content.

Right now the WebViewClient set on mEncyclopedias_webview in Encyclopedias_Activity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. Every navigation therefore stays in this WebView, the one that exposes myObj, whatever the link points to. I want to split on where the link goes. Anything under file:///android_asset/ keeps being loaded in the WebView, so the bundled pages and their calls into myObj go on working. Everything else goes out through an ACTION_VIEW intent built from Uri.parse(url). I keep returning true on both branches. If I returned false for outside URLs, the WebView would load them itself, which is the thing I'm trying to stop. A prefix allowlist on the asset scheme is simpler and tighter than trying to list the hosts to block. The activity needs imports for Intent and Uri.

The test builds the activity under Robolectric and takes the client from the shadow of encyclopedias_webview. It should pin down both branches. An asset URL returns true and becomes the last loaded URL. An https URL also returns true, but the last loaded URL stays the asset page, and the next started activity is ACTION_VIEW with exactly that URL as its data string.